The licence dialogs need to open on top of another dialog, but BaseDialog2 can only be owned by a Frame. Subclasses also each have to build their own buttons and wire Enter to the default one. We want dialog-owned dialogs and a shared way to make a button that Enter presses.

Today BaseDialog2 has only a constructor that takes a Frame and passes it to TitleAreaDialog. A dialog opened from another dialog, such as the additional data dialog reached from the licence dialog, cannot name its real owner. It would be parented wrongly or float behind. I am adding a constructor that takes a Dialog and forwards it to super. This assumes TitleAreaDialog already accepts a Dialog owner, which still needs a look.

Each subclass also creates its own JButtons and registers the default button by hand. A final createButton(text, isDefault) on the base class makes the button and, when asked, sets it as the root pane's default button, so Enter triggers it. That keeps the behaviour the same across subclasses, and making it final stops them from drifting apart. If a dialog calls it twice with true, the later button becomes the default, which callers should avoid. A test should check that getRootPane().getDefaultButton() is the button created with true, and that a dialog can be built with a Dialog owner.